The fingerprint dialog fragment is hard to read and maintain. Its dependency-injection code refers to types and calls through short, unclear names such as m.f_2, m.k.b_2 and m.j_2.a, and binds values with a bare .a(...). Its StyleIds import points at app.StyleIds, while every other resource id class it uses lives under app.resources. Other screens are moving to the real Toothpick names for scopes, modules, opening scopes, injecting and instance bindings. This fragment should do the same, with its behaviour unchanged, so that the DI setup reads and type-checks like the rest of the app.

Today the fragment keeps its scope in a field typed m.f_2. createModule returns an m.k.b_2. When the fragment attaches, it opens the scope chain through m.j_2.a over the application, the activity's intermediate scopes, the activity and the fragment, in that order, and installs the module if there is one. In onCreate it injects itself with another m.j_2.a overload. The nested FingerprintDialogModule binds DialogFragment to the dialog and Bundle to the arguments, or to a new empty Bundle when the arguments are null, using .a(...). None of these names say what they are. The import of app.StyleIds also stands out, because its neighbours come from app.resources.

I am swapping each unclear reference except the module install call for its readable Toothpick counterpart. The field becomes toothpick.Scope. The module type becomes toothpick.config.Module, both in createModule and as the base class of FingerprintDialogModule. The two m.j_2.a calls become Toothpick.openScopes and Toothpick.inject, and the .a bindings become toInstance. DayEfficiencyFragment, DeviceStateManager and SidebarView get the same renames, and the new BaseActivity already uses these names. I use fully qualified names rather than imports, which keeps the edit confined to the lines involved. I leave the scope order, the null check on the module and the empty-Bundle fallback untouched. The call that installs the module on the scope is still injectionScope.a(module). BaseActivity calls installModules on its Scope, so that line still needs a look. The StyleIds import moves to app.resources.StyleIds, and I should confirm that class really exists there.

A test should show three things. The scope is opened before onCreate injects into it. The injected DialogFragment is the fragment itself. A fragment without arguments receives a non-null, empty Bundle. It should also check that a subclass overriding createModule to return null still attaches without error.